On the price alerts screen, a failed request for the user's alerts cannot be told apart from having no alerts. The list just shows empty. Worse, after creating an alert, a failed reload makes the screen say "Alert not sent. Try again." even though the alert may have been created. When loading fails, the screen should say that alerts couldn't be loaded. It should keep whatever list it already has and not blame the send.

Right now `load()` wraps `BitegitApi.priceAlerts(token)` in `runCatching` and falls back to `getOrDefault(emptyList())`. Any network or parsing failure turns into an empty list. On first show, the `LaunchedEffect` assigns that to `alerts`, so an error just looks like "no alerts". In the create-alert button handler, `alerts = load()` wipes the visible list on failure. The following check `alerts.size > before` is then false, so the user sees "Alert not sent. Try again." whether or not `PriceAlertSender` actually succeeded.

I want failure kept distinct from a successful empty result. `load()` will return `List<BitegitApi.PriceAlert>?`, using `getOrNull()` and a safe-call filter on symbol. With no token it still returns `emptyList()`, because the "Log in to set price alerts" message already covers that case. I considered adding a separate error state variable or a Result type. A nullable return is the smallest change that both call sites can branch on.

On initial load, a non-null result sets `alerts`, and null sets the message to "Couldn't load alerts". After a send, I assign `alerts` only when the reload succeeds. The message becomes "Couldn't load alerts" on null. Otherwise it is the existing size comparison against `before`, so the last good list stays on screen instead of being blanked. A test should fake `priceAlerts` throwing and check that the list is kept and the load-failure message appears rather than "Alert not sent". It should also check that an empty success still counts as "no alerts".